Several parameters and locals in PlaybackErrorHandler have names that say nothing. Examples are `i` in the position and repeat-mode callbacks and `mutableState2` where the error message is written into the view model state. Readers have to work out from context what each one holds. Please give them descriptive names so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onPositionUpdated(int i, bq1 mediaItem)` and `onRepeatModeChanged(int i)` take an int whose meaning only shows up at the call site. In the error path, the view model's `state` is held in `mutableState2` even though no first `mutableState` exists in that method. I am renaming these to `index`, `repeatMode` and `mutableState`. These are local names only, so the method signatures, the `ig2.a(...)` copy call with its trailing 2035, and the error message built through `StringUtils.concat` all stay as they are.

I am not renaming the types `bq1`, `h53` or `ig2`. Their names are unclear too, but renaming them would touch every file that uses them, and this pass is meant to stay local. The same cleanup is going on in sibling classes, for example `n` becoming `day` in LoadRecommendedSongCoroutine and `request` becoming `viewModel` in AiSongPlaylistLoader, so this file follows the same pattern. Renaming a parameter of an overridden method does not affect callers or overriding. The one thing to watch is that the new local names do not shadow a field; `mutableState` and `index` probably don't, but I'll check. No new test is needed beyond the existing ones passing. At most, a test could confirm that the error message still reaches the state.